Nothing covers the purchase of a land expansion with coins from the market tab. It should be checked end to end: buying one should grow the board, take the coin price from the player, and leave the server holding the same board size and cash. Otherwise regressions in this money-spending path could slip through unnoticed.

The existing ExpansionDialogsTest already drives expansion dialogs through a GameSession and reads state from GameContext, including gems via favorAmount. No test buys an expansion with coins from the market, though, so nothing pins down the client board resize, the cash deduction, and the server-side persistence together. I want one scenario that sets the user to level 2 by writing experience 20 into session.server.user, launches the game, records the starting cash, and uses BoardTouches.pickInMarket(game, 2, 98) to choose the item. That picks the item the way a player would, instead of calling purchase code directly, which would skip the UI wiring I care about.

The purchase completes asynchronously, so I wait with GameSession.idleUntil on board.width reaching 1440, with a 15000 ms limit. Then I check height too, so a half-applied resize is caught. The client cash must drop by exactly 5000. On the server side, I read the board width and the user's "cash" while synchronized on session.server, since the fake server probably updates from another thread. Cash is stored as a Number, so I compare it as a long.